In OperatorTable.parseSortSpecs, the local collections are named c and c2, which makes it hard to follow which one holds the parsed sort keys and which holds the dotted path pieces of a single key. They should have descriptive names so the method is easier to maintain, with no change in behavior.

parseSortSpecs splits the spec on commas and spaces, builds a SortKey for each token, then splits the rest of the token after its first character on dots into a String array stored in key.elements. The outer Vector c gathers the finished SortKeys and is copied into the returned array. The inner Vector c2 gathers the dot-separated parts. Names like c and c2 tell a reader nothing, and c2 looks like a second instance of the same thing when it holds something quite different.

I am renaming c to keys and c2 to elements, the latter matching the key.elements field it fills. It is purely a rename of locals. Tokenizing, ascending handling, array copying and the null return for an empty or null spec are untouched. Because the names are local to this method, nothing else needs updating. The existing behavior is what tests should keep confirming: the number of keys, the element arrays and the null result.